The style chooser click listeners name their onItemClick parameters i and j, which makes the handlers harder to read. The array index and its bounds comment should use the descriptive names position and id, matching the Android callback's meaning. Behaviour must stay exactly the same.

In StyleChooser2ItemClick, onItemClick takes (adapterView, view, i, j). It indexes FrameLayoutData.frames with i and puts that value into the intent as "frame", then starts ActStickerPath2. The parameter names say nothing. The comment about the ArrayIndexOutOfBoundsException risk refers to "position i", which makes the reader map i to position in their head. Renaming the parameters to position and id matches what AdapterView.OnItemClickListener passes. The comment can then just say "the position". j is unused, so renaming it to id only documents it.

I keep this a pure rename and add no bounds guard. A guard would change behaviour, and the comment already states that the list must not offer more items than FrameLayoutData.frames. The sibling StyleChooser listeners (0, 1, 3 through 9) share the same shape, so they get the same rename for consistency. Since nothing changes at runtime, the useful test is that tapping an item still passes frames[position] as "frame".